SessionManager still types its session as UserContext<UserAccount> and imports ApiClient from melnevex.lib.api.client. ServiceObserveManager hands it the shared UserContext<UserSession> from ClientMeService, so the types no longer match. The session code needs to build and keep one session type everywhere.

SessionManager keeps a UserContext<UserAccount> field and a setSession that takes the same type. Its ApiClient comes from melnevex.lib.api.client. ClientMeService now owns the app-wide session as UserContext<UserSession>. ServiceObserveManager.setSession passes its session straight into sessionManager.setSession to keep the two managers on the same object. Once that manager moves to UserSession, SessionManager's parameter no longer fits and the call fails to compile.

I could add a converter or a second field, but then the two managers would hold different objects. That breaks the "same session object" promise the setSession comment makes. So I am retyping the field and setter to UserSession and pointing the ApiClient import at melnevex.lib.payment, as the sibling classes do. The rest of SessionManager's body still needs a look for any direct use of UserAccount members, because UserSession may expose different accessors. A useful test passes one UserContext<UserSession> through ServiceObserveManager.setSession and checks that SessionManager holds that exact instance.